The main screen activity keeps its primary WebView and root layout in public fields named `webView3` and `rootLayout3`. The trailing "3" says nothing about what these views are, and it invites confusion with the other web views and layouts in the activity hierarchy, such as the `webView` used for scroll-to-top. Anyone touching the back-button handling, the JavaScript bridge setup or the scroll listener has to work out which view is meant. Please give these fields names that say they are the main screen's web view and root layout. Behaviour must stay exactly the same, including for any code outside this class that reads these fields.

Right now `MainPage` declares two public fields, `webView3` and `rootLayout3`. In `onCreate` they are bound to `R.id.MAIN_WV_MAIN` and `R.id.MAIN_RL_ROOT`, then passed to `initWebView` along with `videoLayout`. The JsBridge is attached to `webView3` under the name "android", and when `webView3` is an `InnerWebView`, the activity registers itself as its scroll-changed listener. The `MAIN_IV_BTN_BACK` click handler also uses `webView3.canGoBack()` and `goBack()` before it falls back to the main-screen navigation. None of these uses is hard to follow, but the "3" suffix hides that both fields are the main screen's views, and it sits right beside a separate `webView` reference that is used for `scrollTo(0, 0)`.

I am renaming the fields to `mainWebView` and `mainRootLayout`, which match the resource ids they are bound to. It is a pure rename: same types, same public visibility, same null initialisation, and every null check and `instanceof InnerWebView` guard stays as it is. I am not merging this field with the inherited `webView`. Whether the two always refer to the same object probably depends on what `initWebView` does in `NewsWebActivity`, and I have not verified that. Folding them together could change which view handles scroll-to-top or back navigation.

Because the fields are public, subclasses of `MainPage` or other classes may read `webView3` or `rootLayout3` directly, and layouts or reflection-style lookups could also refer to them. I still need to search the whole project for both old names and update every reference, or the build breaks. The `getClass().getName().equals(MainPage.class.getName())` check in the back handler suggests subclasses exist, so those classes are the first place to look.

No new logic needs a test, but a quick check should confirm that behaviour is unchanged. Back navigation on the main screen should still go back in web history when possible, and otherwise fall through to the existing branch. The "android" JavaScript interface should still reach the page. The scroll-changed callback should still fire when the main view is an `InnerWebView`.